The service account's trend screen (ServiceMainTrendActivity) does not compile against the current circle view models and shared status manager, so it is left out of the build. Its route in the circle router group is commented out, as is the trend detail route, and navigating to "/circle/ServiceMainTrendActivity" finds nothing. A service account's trend list, article opening, deletion and comment updates are therefore unreachable. The screen should build and be routable again, with unchanged behaviour: list loading, deleting with a one-time "删除成功" toast, opening articles, and refreshing after a trend is added.

The activity is written against an older shape of its collaborators. It calls getTrendArtDetail() and getRemoveTrendPosition() on trendViewModel as functions, and loadTrendArtDetail(...) to fetch an article. On CommonStatusManager it uses getKeyword(), getCommentResult(), getReplyResult() and isSelectable(). The same block then writes CommonStatusManager.isSelectable = false, which shows isSelectable is a property. The view model and manager probably expose the others as Kotlin properties too, and the article fetch is probably named getTrendArtDetail now, so the old getter calls cannot resolve. LiveEventBus.get("EVENT_SERVICE_ADD") gives no type argument and probably cannot infer one, and showOperateDialog takes userId as String? where what it calls probably wants a non-null id.

I could add getter-style wrappers to the view model and manager so this file stays as it is. That would mean two names for each piece of state, and the detail screen is moving to the current API anyway. So I will change the call sites to property access, call getTrendArtDetail with the trend id and resource id, make the dialog's userId non-null, and type the event as String. Once this file and the detail activity compile, their route entries in the circle group can be restored, including the "info" extra for this screen.

A non-null userId pushes the null question onto callers of showOperateDialog; each call site still needs a look to confirm the value it passes cannot be null. Tests should cover three behaviours. Deleting by id shows the toast only while isSelectable is set, and clears the flag so the next removal stays silent. Request code 30 resets nextOffset to "0", requests 20 trends for the service user, and posts EVENT_SERVICE_ADD. Both routes resolve to their activities.